Running /clearallstats only clears players who had joined at some point before the plugin first loaded the command class. Anyone who has joined since then keeps their statistics. The command should clear every player the server knows about at the moment it runs.

Today `allPlayers` is a static field initialised from `Bukkit.getOfflinePlayers()` when the class loads. Its doc comment says it is filled once and shared by every call. When the label is "clearallstats", the handler passes that frozen list to `ClearAllStats`. So on a long-running server, new players never appear in it, and their stats survive a supposed full wipe. The fix is to take a fresh snapshot from `Bukkit.getOfflinePlayers()` inside the clearallstats branch, just before calling `ClearAllStats`. The doc comment also needs updating to say the list is refilled on each run.

I could stop using the field and pass a local list instead. However, the static `allPlayers` is probably read elsewhere, so reassigning it keeps those readers working and brings them up to date. The initial load-time fill can stay.

A test should check that a player who first joins after the executor exists is cleared by a later /clearallstats.

In the main plugin class, `StatsGui` is registered as a listener twice. I'll remove the second registration so each `StatsGuiEvent` opens only one window.